Each network call in the app (login, version check, phone binding, registration, password change, check detail) builds its own Volley request queue. Every one starts worker threads and a cache that are never stopped. The app should reuse one shared queue for all requests, so repeated logins and screens no longer pile up threads.

In loginPageActivity, the login button handler calls Volley.newRequestQueue(getApplicationContext()) on every tap and then posts a StringRequest to the mobile-login endpoint. Other activities do the same with both activity and application contexts. Each call creates a fresh RequestQueue that starts its own dispatcher threads. Nothing ever calls stop() on these queues, so threads and cache instances build up over the app's lifetime. Where an activity context is passed, that queue probably keeps the activity alive too. Volley is meant to be used with one long-lived queue per app.

I'll add a lazily created, synchronized static getter on HttpUtil, since most callers already use it for URLs. The getter builds the queue from context.getApplicationContext(), so callers passing an activity are fine. I'll swap every newRequestQueue call for it and drop the unused Volley imports. TodayCheckDetailActivity also needs a new HttpUtil import. A test should check that repeated calls, with different contexts, return the same instance.